A manually positioned chart legend is drawn in the wrong place: its position comes out as a negative offset and the element's own size is ignored, so it can't be kept inside the chart. A legend placed at the top or bottom should also list its entries in a row, not a column.

Right now getOffsetX and getOffsetY turn the manual position fraction into a negated distance, scaled by the chart width and height from draw.scale. They also dereference manualLayout.position without checking it, so calling them with no manual layout would fail. The legend sets its size to a single line for positions 1 and 4, yet render still stacks the swatches vertically and never moves them to a box. I want the offsets to report the room the element needs, bounds.width and bounds.height, so a caller can probably keep a manually placed element inside the chart. The fraction-to-coordinates step moves into a separate placeManually helper that writes bounds.x and bounds.y, and it returns early when there is no manual layout or position.

In TitleElement, I set bounds to a row of entries × getWidth for top and bottom legends and one getWidth otherwise. The height is the computed size. Then placeManually runs. render translates the group to bounds.x and bounds.y and spaces the swatches across when the legend runs horizontally. Every caller of getOffsetX and getOffsetY still needs a look, because their meaning flips from a position to a size. A test should check three things. A manual fraction should map to that fraction of the chart dimensions in bounds. A top legend should lay its swatches out at getWidth steps on a single line. An element without a manual layout should have its bounds position left untouched.